The proxy driver's vision image-property wrappers still depend on the external com.welvavex.jcontracts library for their contract interfaces, the property-type enum and the concrete proxy values. We want the jssi vision property layer to stand on its own, without that dependency.

This wrapper for the extrinsic telescope-relative-to-instrument property imports IExtrinsicTelescopeRelativeToInstrumentImageProperty and SpatialImagePropertyType from com.welvavex.jcontracts.interfaces. It also imports the concrete ExtrinsicTelescopeRelativeToInstrumentImageProperty from com.welvavex.jcontracts.proxy.interfaces. The sibling wrappers for camera, intrinsic, cropping and camera-relative-to-telescope import the same way. That ties all of them to the jcontracts jar.

My plan is to give the interface and the enum a jssi home in welvavex.jssi.interfaces.vision.property. The concrete class goes into this driver package. It reads the six position and rotation values once from the native pointer through WelvavexSsiVisionJNI, and its setters change only that Java copy. With the class in the same package, I only need to point the two import lines at the jssi types and drop the proxy import. The class body can stay as it is if the names and signatures match. I need to check that the enum constant ExtrinsicTelescopeRelativeToInstrument lines up and that no jcontracts reference is left anywhere, including in the public interface file. A test should build the property from a native pointer and check that each getter returns the copied value. It should also check that getType reports ExtrinsicTelescopeRelativeToInstrument.